The scanned-device list picks each device's icon by checking whether its name contains a model code such as N21, N23, N29, NY15H, G50, C01, IW2_Lite or NY57H. Today those checks call an internal helper class of the Kotlin standard library through an unclear single-letter method with an extra trailing argument. That makes the code hard to read and ties it to library internals that may not stay stable. The icon logic should use the public standard-library call instead, with exactly the same results and check order.

In DeviceAdapter, each model check goes through StringsKt__IndentKt.b with the device name, the model code, false and 2. The name of that method gives no hint of what it does. From the context it reads as a substring test with ignoreCase set to false, and the trailing 2 is probably a default-argument mask. That import is not part of the normal public surface of kotlin.text, so the call can break when the Kotlin library changes. It also hides the intent from anyone reading the icon selection.

The clean replacement is StringsKt.contains(deviceName, code, false). That is the public Java-facing form of CharSequence.contains. I pass ignoreCase as false explicitly so matching stays case-sensitive, and I drop the mask argument. I keep the if/else chain exactly as it is, because the comment says the first passing check wins. A name matching more than one code, such as one containing both N21 and N23, must still resolve the same way. The C01-or-IW2_Lite branch keeps its OR.

One edge case still needs a look: how deviceName is obtained, and whether it can be null. If it can, the public contains call probably rejects a null argument at runtime. Other files in the project may use the same internal helper and should probably be switched in the same way. A test should check that a name containing each code gets the matching drawable, and that a name containing N21 and N23 still gets the N21 icon. It should also check that lowercase "n21" falls back to device_default, and that an unknown name gets device_default too.